The service-length calculations return wrong spans. A partly started month is counted as a whole one: 2 years, 6 months and 15 days reports as 31 months, or 2.58 years, where 30 months and 2.5 years are expected. The results also depend on the server's default time zone. West of Greenwich, a zero-length span between two identical dates does not read as zero. Year and month spans should count only whole months and give the same answer in any time zone, because they feed HR figures that people rely on.

Right now getDateDifference subtracts the two dates with HRDateTimeUtils.subDate and loads the resulting instant into Calendar.getInstance(), which uses the default time zone. The year field minus 1970 is then taken as whole years. Calendar.MONTH, which is zero-based and so already a count of completed months, gets one added to it in both caculateDifferenceMonth and caculateDifferenceYearDouble. That extra one is why a started seventh month turns 2.5 years into 2.58 and 30 months into 31. Even a span of a few days gains a month.

The zone problem comes from reading a span as if it were a date. The span is measured from the epoch, and the epoch reads as 1970-01-01 in UTC but not in zones west of Greenwich. In a zone like America/New_York, a zero span reads as 1969-12-31, so the year difference comes out as -1 and the month field as 11. I am not converting the arithmetic into a different date-difference approach. The smallest correct fix is to read the calendar in UTC inside getDateDifference, since every method probably goes through it, and to drop the +1 so the month field means whole months. The example comments about 1972/month and 1973/month need to match the new meaning.

Tests should pin down several cases. The 2020-01-01 to 2022-07-16 case should give 2 years, 2.5 and 30 months. Exact whole years should give 2.0, and one year should give 12 months. A four-day span should give 0 months. Identical dates under America/New_York should give 0 and 0.0, with the default zone restored afterwards. Callers that relied on the started-month count will see smaller values and probably need a look.